When adding a product with an image, the stream opened on the chosen image URI is never closed after its bytes are copied into memory. Each upload leaks a file handle. The stream should always be released, even if reading it fails partway.

Right now AddProductRequest opens an InputStream through the activity's ContentResolver on imageUri. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then moves on to naming and attaching the image. Nothing ever closes openInputStream. A read exception also skips any cleanup. Repeated uploads therefore leave descriptors open until the garbage collector finalizes them, which may be late or never.

I'll wrap the copy loop in try/finally and close openInputStream in the finally block. That keeps the surrounding structure and exception flow intact. Try-with-resources would also work, but the stream is assigned before the loop and the rest of the method depends on that layout, so a plain finally is the smaller change. The ByteArrayOutputStream holds no native resource, so it doesn't need closing. One thing to check: openInputStream can probably return null for some providers, and calling close on null would throw, so that case deserves a look. A test should confirm close is called after a normal copy and also when read throws.